In the merge screen, two fields on the merge activity have names that say the wrong thing. The one called `startTime` actually holds the combined length of the songs being merged. That value is the divisor for the progress percentage and is written as the saved file's duration. The one called `noValue` holds the handle of the running FFmpeg merge, which the cancel button uses to stop it. Anyone reading the dialog, the progress listener or the save callbacks is misled about what these values are. I want both renamed to match their meaning, with no change in behaviour.

The merge dialog has two routes: one resolves paths from song URIs, the other uses song paths directly. Both first set `mergeSongsActivity.startTime` to the sum of the durations of songs 0 and 1. When three songs are selected, they add the third song's duration. Nothing in this code treats the value as a start point. `MergeProgressListener` divides `stats.time` by it to get a percentage. `InsertMediaCallback` and `InsertMediaFallbackCallback` put it into the "duration" column. It is a total duration with the wrong name, and the listener's own comments repeat that wrong name.

`noValue` is the same kind of problem. The dialog sets it to -111 before starting work, then overwrites it with the return value of `FFmpeg.executeAsync`. The cancel button checks that it is not -111L and, if so, passes it to `FFmpeg.cancel`. So it is the async execution id, with -111 as the "nothing started" sentinel. The name "noValue" suggests the opposite of what it holds most of the time.

I'll rename them to `totalDuration` and `executionId`. The code also invites some bigger ideas. I could give the -111 sentinel a named constant. I could compute the duration locally and hand it to the listener instead of keeping it on the activity. I'm not doing either here. Both callbacks and the listener read these values through the activity, and moving that state would change how those classes are built. This task is only about names, so I keep the fields where they are, with the same types and the same -111L default. Any deeper cleanup can be a separate task without mixing behaviour changes into a rename.

Behaviour has to stay identical on every branch. In the URI route, `executionId` stays at -111 unless the song count is exactly 2 or 3. The cancel check depends on that, and the rename leaves it as is. The three-song branches still add the third duration before starting FFmpeg, so the listener still divides by the full sum. The progress cap at 100 and the rounding mode in the listener are untouched. Only the comments that mention the old name are reworded.

Other places have to change along with this. These include the field declarations in `MergeSongsActivity`, both insert-media callbacks, the listener and its comments, and `MergeSongsTest`, which assigns the field directly in `progressIsCappedAtOneHundred`. Other code probably also reads these fields, so I'll search the project for every `startTime` and `noValue` reference on the activity. This is Kotlin, so a missed reference fails to compile rather than failing quietly. Still, any name-based access such as reflection or resources still needs a look.

For tests, the existing cap test should keep passing once it uses the new name: a large time against a `totalDuration` of 1000 must still show 100. A case for the listener's own example is worth having too: time 250 against 1000 should give 25. I'd also like a check that the cancel handler does not call `FFmpeg.cancel` while `executionId` still holds -111.